StorePresenter keeps its subscriptions in a container of the unclear type `a_2` from `g.a.x`, calls a method named only `d()` on it, and imports CacheManager from a lib package. This is unreadable and out of step with the other presenters, which are moving to standard RxJava disposables and the framework CacheManager. StorePresenter should follow the same conventions.

Right now StorePresenter holds its subscriptions in a field typed as `a_2` from `g.a.x`. `destroy()` nulls `view` and then calls `disposables.d()` if the field is non-null. The name says nothing about what the call does. In SplashPresenterImpl, RegisterPresenterImpl and RestPwdPresenterImpl, `a_2` is being swapped for `CompositeDisposable` in the same way. Their `b(...)` calls become `add(...)`, so `a_2` is clearly the composite container. I'll make the field a `CompositeDisposable` and have `destroy()` call `clear()`. I choose `clear()` over `dispose()` because `clear()` empties the container without marking it disposed, which is probably what `d()` did. I still need to confirm that. The CacheManager import moves to `framework.app.util`, matching ZenmeLixPresenter.

The null guard and the order in destroy() stay as they are, and the comment should name `clear()`. Anything else in this file that calls the old short method names on `disposables`, or passes it to ErrorObserver, still needs checking to make sure it compiles. A test should check two things: after destroy() the view is null, and any subscriptions added earlier are disposed.